The image-picker grid cell loads pictures and turns off the fade-in through calls that do not match the image view's own API, which the rest of the app's image views now use. Align the cell with that API. Recycled cells must still load the file image without flashing.

Today the view holder's constructor clears the placeholder and calls `setAnimationEnabled(false)`. The comment states the intent: a recycled cell should not flash while the new image loads. In bind, it calls `load` with the string form of `UriHelper.toFileUri(info.getPath())`. The view exposes `getHierarchy()`, so it is probably a drawee-style view. On such a view the flash comes from the hierarchy's fade, and setting the fade duration to 0 does what the comment describes. I would rather set the fade on the hierarchy directly than keep a convenience wrapper just for this cell. Loading should use the view's URL setter, `setImageUrl`, with the same file-URI string, so the path still goes through `toFileUri`. The null placeholder stays as it is.

Other call sites follow the same naming, including `SelectedImgViewHolder`, `PreviewPagerAdapter`, and the album and channel views. Any remaining uses of the old methods still need a check. A test should confirm three things. Binding an `ImageInfo` passes the file-URI string of its path to the view. The fade duration is 0 once the holder is constructed. The GIF tag visibility still follows `info.isGif()`.